Each repository's background subscription is started from elsewhere, and nothing ties it to the repository that owns it. The rooms repository needs its own way to start its scene-apply forwarder on the app scope, returning a handle the caller can keep or cancel. The hub and home repositories need the same.

RoomUploader updates draftRooms only after the edit call returns. It has no entry point of its own for the long-running forwarder that pushes scene applications through. Starting that forwarder probably means some outside code builds a FlowForwarder and launches it on a scope by hand. HubRepository and VirtualHomeRepository work the same way, and SceneCollector is even typed against ConnectionRepository rather than HubRepository. I want each repository to expose one small method that launches its own worker on scopes.scope and returns the Job. The caller can then cancel it or hold on to it.

For rooms, the method is a one-liner: launch with FlowForwarder(this) as the block. That needs the Job and launch imports. I still need to check that FlowForwarder takes a RoomUploader and has the suspend (CoroutineScope) -> Unit shape, the same as SceneCollector. I also need to find whoever launches it today and move them to the new method, so the forwarder isn't started twice.

A test should pin down three things: calling the method starts exactly one forwarder on the app scope, the returned Job is active, and cancelling that Job stops forwarding.